Service2Activity and several other screens still extend AppActivity. They should extend MyActivity from com.hjq.demo.common, like the rest of the migrated screens. Then the app has one consistent activity base class, and these screens get whatever behaviour that base provides.

Service2Activity shows five bottom tabs over a non-scrolling pager and currently extends AppActivity. The same switch is being made across many activities: TaoBaoKeMainActivity, the search, order, relation-list, live-room and shop screens, and DebitAssetActivity. So this is a project-wide move of the base class to MyActivity, not a local fix. For this file, only the import and the extends clause need to change. The View.OnClickListener implementation and the tab fields stay as they are.

I keep the change minimal rather than renaming or merging the base classes. Other screens may still use AppActivity. I still need to check that MyActivity offers every hook Service2Activity overrides or calls, such as initView, initData, setOnClickListener and layout lookup, with matching signatures. A quick check should confirm that the screen builds, opens, and that its tab switching and the novel and game tabs still behave as before.